The members injectors for our meeting dialogs and fragments declare themselves, and their static create factories, against an unclear type named kd.b rather than Dagger's own MembersInjector interface. Readers and tooling should see the real contract, so these classes should state they are Dagger members injectors.

AddParticipantDialogFragment_MembersInjector implements kd.b and its static create returns kd.b. It holds a SharedPreferencesManager provider and a DiagnosticsUtility provider and fills the dialog's fields, calling get() again on each injection. The name kd.b is unclear and says nothing about what the contract is. The fix is to implement dagger.MembersInjector and have create return it. Callers that depend on the return type of create still need a look. I could add an import, but the fully qualified name keeps each edit to the two affected lines. The field and constructor logic stays as it is.

The same swap has to happen in every sibling injector: GroupEditInfo, ParticipantsDialog, SearchContactShare, MeetingInfo, MeetingInfoDialog, InviteParticipant, GroupContactInfo, EditPersonalMeeting, and probably others. A compile of the whole module is the main check. A test should confirm that create hands back a dagger.MembersInjector and that injecting a dialog still sets both fields from the providers.